A new cache test needs the user session brought to its post-start-up state, just as UserSessionTest's setup does. That sequence lives only inside UserSessionTest, so other tests would have to copy it. Make it one shared, reusable step that tests in any package can call.

Today UserSessionTest's @Before does the work itself. It starts UserSession.loadUserAsync() if currentUser is null and waits through StandIn.waitFor until currentUser is non-null. Then it sleeps 100 ms and idles the main looper with ShadowLooper. Because of the Thread.sleep, the method declares InterruptedException. The new asset-message cache test sits in another package and needs the same settled session before it sets UserSession.currentUser to its own user. Copying those steps would let the two copies drift apart.

So I move the sequence into a small public final helper in the tools package, next to UserSession, with a static settle(). The helper catches InterruptedException itself and restores the interrupt flag, so callers don't need throws clauses. UserSessionTest's startUp() then just calls it, drops the ShadowLooper import, and no longer throws. The steps stay in the same order with the same 100 ms pause, so the existing session tests should behave as before and pin that down.